The ordering tests cover adding items and applying a coupon, but three cart behaviours customers rely on go unchecked. First, adding a dish while the cart holds another place's items should warn, ask to clear the cart, then replace it. Second, raising a line's quantity in the cart should reprice the order without losing the line's options. Third, editing a line's options and saving should reprice that line from its own unit price. A regression in any of these would charge the wrong amount or mix two places in one order, so the tests should cover all three.

The first ordering test ends once it has read the cart back through AppPreferences and checked the single line. The sku field parses to 16.25 there. The second test applies SAVE10 and checks that "-$2.58" shows. Neither test reaches the conflict between places, the quantity buttons on cart rows, or the edit-options flow. A fault in any of them, such as a dropped option string, a stale total, or a unit price taken from the wrong value, would pass the suite unnoticed.

To set up the conflict, I call AppPreferences.addToCart directly with a place JSON for "Corner Bakery" (id 111) and a CartItem named "Sourdough Loaf". Driving the UI to a second place would be much slower and more fragile. Then I open "Veggie Burger" from the subItemList, wait, and press btn_add. Two dialogs should follow in order: "Sorry, you can't order from multiple locations at the same time", then "Are you sure you want to clear cart?". I confirm each through the positive button of ShadowDialog's latest dialog. After that the "Added To Cart" notice should show, and the first cart item should be the veggie burger. The item's name is read from its currency field. That mapping looks odd, like sku holding the price, but it is what the stored item carries, so I assert against it as it is.

In the cart test I press btn_plus on the "Classic Burger" row. Then I expect "$42.00" and the "Large+Bacon" options string still on screen. Tapping relative_cart opens the variation picker, which appears asynchronously, so I wait up to 5000 ms for rec_variation. Inside the first variation's rec_var_option list, child 0 of radio_img_check is the "-" for Large. I use child 2 on Regular to select it instead.

After "Update Item", the total should be "$37.00", which is 2 x 13.75 plus 9.50. The burgers' line should read "27.5". That figure comes from the line's own unit price times quantity, not from a total carried over from before the edit. It also pins down that the quantity of two survives the edit.